SolidUtil does not line up with the types the rest of the codebase uses. Its JSON-LD helpers (isValueObject, isValidAnnotationNode) take an unclear JSON node type instead of javax.json's JsonValue. Its header helpers (findLinkByRelation, getEtag) call methods that okhttp3.Headers does not have. Its "try, else fallback" paths mark failures with an unclear wrapper type. As a result, callers holding real OkHttp response headers or javax.json values cannot pass them in. The goal is for these helpers to accept okhttp3.Headers and JsonValue directly, with their current behaviour unchanged.

Right now SolidUtil mixes standard types with a few whose names are unclear. The URI resolution helper and the DPoP key loader both catch a Throwable and store it in an object of type ks4. They then pick the fallback whenever the result is an instance of that type. isValueObject and isValidAnnotationNode work on a qy2 node and reach into it through d() for the object view and a() for the array view. findLinkByRelation and getEtag take a Headers whose API has linkHeaders() and header(name). Those are not okhttp3.Headers methods. The neighbouring helper class exposes wrappers that pass okhttp3.Headers straight into these two functions, and the compose helpers have moved to JsonValue. So SolidUtil is the piece that does not fit.

For the failure marker, I want kotlin.Result.Failure. It is the type Kotlin's runCatching produces for a caught exception, so "result instanceof Failure ? fallback : result" keeps the same meaning. I considered dropping the sentinel and assigning the fallback inside the catch block. That would be cleaner, but it reshapes two code paths at once. Swapping the type keeps the control flow as it is. In the key loader this matters: the code right after the fallback throws an IllegalStateException when the entry is null, because tokens are bound to that key and it must not be silently replaced. I don't want to disturb that ordering.

For JSON, the node parameters become javax.json.JsonValue. d() becomes asJsonObject() and a() becomes asJsonArray(). The recursive cast on "@annotation" entries also becomes JsonValue. These helpers still call ns0.P, ns0.B and ns0.L to test the node's kind before casting. I still need to check that those accept a JsonValue. If they don't, they have to change with this. Otherwise asJsonObject() could throw ClassCastException on a non-object node where the old guard let it through. The o5 predicate used in the array branch probably also expects the old element type and needs the same check.

For headers, I import okhttp3.Headers. linkHeaders() becomes values("Link"), which returns every Link header line, and the existing split on ",(?=\\s*<)" still breaks comma-joined entries apart. header("ETag") becomes get("ETag"). One edge case: OkHttp's get returns the last value when a header repeats, and I'm not certain what the old accessor returned. The weak-tag and empty-after-trim handling in getEtag still runs after the lookup, so a response with only a weak or blank ETag should still give null.

Any other caller that builds the old Headers type or passes the old node type into these four helpers will break at compile time. I'll need to sweep for those. The ResourceMetadata overloads in the other helper class already convert to okhttp3.Headers, so they should work once this lands.

Tests should cover several cases. findLinkByRelation should find the right URI when the relation sits in a second, separate Link header and also when two links are comma-joined in one header. getEtag should return the strong value, and null for a weak tag, a missing header, and a whitespace-only header. isValueObject should be false for an object containing "@value" and true for one whose keys are only "@context" and "@graph". isValidAnnotationNode should reject a nested "@annotation" that is itself invalid. The resolve helper should return the fallback when base.resolve throws.